The fortune screen lambda still draws its membership tier badge through the older badge helper and style enum, and its follow-up question variant still expects the older follow-up controller type. Other screens, such as the chart header and the search bar, now use the shared membership badge composable and its tier type. This screen should use the same badge entry point and controller type, so that the badge looks and behaves the same everywhere and the screen stays in step with its callers.

FortuneScreenLambda has several variants. When flag is false, one branch opens a replace group and calls MembershipBadges.membershipTierBadge with BadgeStyle.NONE, the lambda held in first as the click handler, a null modifier and a changed mask of 6. Variant 3 is built by a constructor that takes a flag, a FollowUpController and an onAsk Function0. It stores the controller as secondary, and later casts second back to FollowUpController, checks composer.changedInstance on it and rebuilds the question handler around it. Elsewhere the membership badge is now drawn through ComposeScreensKt.membershipTierBadge, which takes an app.bazi.ui.SearchCallbacks tier, as ChartHeader does. The old badge path and controller type here are probably out of step with those callers.

I will keep the lambda's structure and change only the types. The badge call moves to ComposeScreensKt.membershipTierBadge with SearchCallbacks.NONE, and I keep the same handler cast, null modifier and mask 6. The variant-3 constructor parameter and the later cast both become TelsaTraEvaluateResult. That name is unclear, but it is the type callers now pass. I could wrap the new types behind the old ones, but that would keep two badge paths alive, so I will not. The replace-group keys stay as they are, so the composition structure does not change.

The constructor parameter and the later cast must use the same type, or the cast of second fails at runtime. Every place that builds variant 3 has to pass the new controller type, and I still need to check those call sites. A test should show that the non-flag branch draws the NONE badge and calls onAsk-style handlers from first, and that variant 3 rebuilds its question handler when the controller instance changes.